Keyboard detection has two thresholds: `isKeyboardOpen` treats more than 100dp of covered window as open, and `KeyboardUtils` reports a change only once more than 200dp is covered. Only the first is tested. `KeyboardUtils` can't be built around a given view and callback in a test, so its behaviour isn't pinned. I want it testable and covered, so its threshold can't drift unnoticed.

`KeyboardUtils` is a global-layout listener. It keeps a static `instances` map keyed by `Callback`, and is probably created and attached through static helpers that work from an activity. A test can't simply hand it a decor view and a callback and then drive `onGlobalLayout` itself. I'll add a public constructor that takes the view and callback and reads `density` from the view's display metrics. That gives the same state the existing path needs, without registering the listener or touching the static map. I prefer this to going through the static registration, because a test would then depend on real layout passes and on shared static state surviving between tests.

I'll extend the existing Robolectric test rather than write a new one, because it already shrinks the display to fake a keyboard. I'll record every callback value in a list and call `onGlobalLayout` three times: at full height, at 120dp covered (already open for `isKeyboardOpen`), and at 210dp covered. The list should end up exactly `false, true`. That pins three things: the initial closed report, that 120dp is still closed for `KeyboardUtils`, and that an unchanged state isn't reported twice. The test name should mention both thresholds.